In the video camera screen and the saved-video list, the loading spinner or copy-progress dialog can stay on screen after the scan, delete or copy it covers has finished or failed. Nothing on the fragment closes both dialogs together, so the screen can stay blocked. Both screens should offer one way to close whichever of these dialogs is open, without crashing when the fragment's state is already saved.

Today the fragment holds two dialogs, `mLoading` and `mProgress`. `mLoading` is shown when a delete is confirmed, and `mProgress` is driven by `copySuccess`. I don't see one place where both get dismissed once the background work ends, and the saved-list fragment has the same pair. I'm adding a public `cancelLoadingDialog` to both fragments so the presenter or subscriber can call it when work ends, on success or on error. Each dialog is dismissed only if `isAdded()` is true, because dismissing one that was never shown, or was already closed, misbehaves. I use `dismissAllowingStateLoss` because the callback can arrive after `onSaveInstanceState`, and a plain `dismiss` would throw there.

The dialog classes are changing at the same time: the delete-confirm `DualButtonDialog` and the `DetailDialog` now expose their callback as `listener` instead of `confirmListener`, so the two places that assign it need renaming. Which callers end up invoking `cancelLoadingDialog` still needs a look. A test should cover calling it with neither dialog shown, with one shown, and after state has been saved, with no crash in any case.